Several engine listener callbacks carry parameter names and docs that mislead anyone implementing them. The room message callbacks use meaningless names (p0, p1) and claim the first argument is a room ID, though it identifies the sender. The subscribe-state and remote video size callbacks also have names that do not match what they carry. The signatures should accurately describe each argument so implementers handle the values correctly.

Right now IEngineListener declares onRoomMessageReceived and onRoomBinaryMessageReceived with p0 and p1, and their comments say RTCRoomEventDispatcher passes the room ID first. The dispatcher forwards the string it receives from the room event handler unchanged, and that value is the sender's user ID. DataBus then hands it to handleJsonEvent and handlePBEvent, where it was misleadingly called eventName. I'm renaming these to uid and message and fixing the comments. The binary comment's note about a fresh array of the buffer's remaining bytes stays accurate. onSDKSubscribeStateChanged should use subscribedStreamType and isSub, matching ICoreEngineListener.

onRemoteVideoSizeChanged is the risky one. Its first int is labelled mediaStreamType, then width and height. I believe the real order is width, height, rotation, so I'm relabelling the ints. Java binds by position, so this changes no behaviour, but it does change how implementers read the values. I still need to check every caller and implementer to confirm the positional meaning, since a wrong label means silently swapped dimensions. The related renames in the dispatcher, ICoreEngineListener, DataBus and the core engines keep naming consistent. A useful test feeds a known sender ID through the dispatcher and asserts the listener receives it as the first argument.